IconTextView has three rendering problems. The badge ignores top padding and sits off-centre vertically when top and bottom padding differ. A view with no icon width measures only its vertical padding, so its text gets clipped. Icon tint fills the whole drawable bounds as a solid rectangle instead of colouring only the icon's shape.

In onDraw, offsetY for the badge is computed as the free space inside the padded area divided by two. I translate by that value directly, which centres the badge in a box starting at y=0 rather than at getPaddingTop(). The text and icon presumably respect the top padding, so with asymmetric padding the badge drifts upward. Adding getPaddingTop() to the translation fixes it. With equal padding the result changes, because the badge now moves down by the top padding.

In onMeasure, contentH is iconWidth plus vertical padding. It ignores the text, so when iconWidth is 0 the measured height collapses to just the padding. I fall back to the font metrics height, the absolute value of metrics.bottom minus metrics.top, when iconWidth is not positive. I keep the icon-driven height otherwise to avoid changing existing layouts.

For tint, PorterDuff.Mode.SRC replaces every pixel with the colour. SRC_IN keeps the icon's alpha.

Tests should pin down three things: the measured height of a text-only view, the badge's y position with asymmetric padding, and that transparent icon pixels stay transparent after tinting.